The splash screen misbehaves in several ways. The tehsil cursor stays open when the table is empty. Once the data is already complete and Home opens, the splash logic keeps running. Some real phones are wrongly treated as emulators. And when the district download returns no usable data, the user gets no way to move on. Each of these should be fixed so startup is clean and never stuck.

In the tehsil sync, the cursor `C` is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. I'll close it once, after the branch, on every path. When `arrTehsil.length` equals the stored count, the code dismisses the progress dialog, starts `Home` and calls `finish()`, but then falls through and builds the insert thread anyway. With `intCount` equal to the array length the loop does nothing, but whatever follows it, probably more UI or navigation work, still runs on an activity that is finishing. A plain `return` after `finish()` is clearer than relying on an empty loop, and the comment has to say the method now returns there.

The `qemu` condition mixes `||` and `&&`. Because `&&` binds tighter, an empty `radioVersion` alone is enough to flag a device, which matches ordinary phones that report no radio version. Joining every clause with `&&` makes the board and manufacturer checks apply alongside it. Finally, when `DistMasterRes` has no `#`, nothing happens and the user sits on the splash screen, so I'll make `lblSkip` visible in that case. Tests should pin down that the cursor is closed when the table is empty, that nothing runs after navigating when the counts match, that an empty radio version by itself no longer counts as an emulator, and that a district response without `#` shows the skip label.